The check for the job industry in the chat quick-reply code compares the user's industry ID against a bare literal 4. The same magic number appears in several proxies. It should be one shared, named value so the meaning is clear and the places stay consistent if the ID ever changes.

In ChatReplyProxy, the query builder filters ChatFastReply rows by type. When user.getIndustryID() is not 4 it selects "normal" replies, and otherwise it takes the job branch. The comment states that industry 4 gets "job" replies and that the query runs synchronously. The literal 4 means "job industry", but nothing in the code says so. The same literal is repeated in FastMsgProxy (query, save, delete) and RemindProxy. If someone changes the value in one place and misses another, the proxies would disagree about which replies a user sees.

I'll use the INDUSTRY_JOB constant on SpecialProxyFactory in the login.special package, since that is where industry-specific handling lives, rather than declaring a private constant in each proxy. That constant has to equal 4 so that behaviour does not change. The comparison stays `!=`, and the comment can still mention 4 or be reworded. A test should confirm that industry 4 still gets job replies and that any other ID gets normal replies.